The add-items dialog fragment is full of Java-style leftovers and redundant noise that makes it harder to read and clutters the compiler output. It calls getValue() where Kotlin has a property, casts LiveData values to types they already have, converts an id that is probably already a Long, and spells out a fully qualified class name that is already imported. I want this fragment, and its sibling fragments and adapter, to read as idiomatic Kotlin while behaving exactly as before when destinations are collected and a courier item is saved.

When saving, the fragment collects the non-null entries from destinationsAdapter.destinationsLiveData through getValue()!!. It then builds the item from the pickup place name, after casting addCourierViewModel.pickupLocation.value to PickupLocation?. It passes currentCourierItemId.value!!.toLong() as the id, and the pickup place for the route calculation goes through the same cast again. In onResume it casts the window params to android.view.WindowManager.LayoutParams by full name, although WindowManager is already used unqualified a few lines up. None of this is wrong, but each piece is redundant given the types involved.

I'll switch to the value property, drop both PickupLocation? casts so the safe-call chains work straight on the LiveData value, and drop toLong() because the id LiveData most likely already holds a Long. I'll also shorten the cast to WindowManager.LayoutParams. I'll keep the !! assertions and the params cast where they are. Taking them out would change behaviour when a value is null, and that is out of scope for a cleanup. The null filtering of destination slots stays exactly as it is, because empty inputs must still be left out of the saved list. AddItemsFragment2 has the same toLong() on the id, so it gets the same fix. DestinationInputAdapter has matching noise in its !! on size and adapterPosition and a parenthesised findViewById cast, so I'll tidy that as well.

Since nothing is meant to change at runtime, the useful check is that saving still produces an item with the same origin name, id and null-free destination list as before. The project must also still compile, which confirms the inferred LiveData types are right.